Two problems on the main screen's news tab. First, the activity tab (tab 2) adds its inner lists again each time the pager rebuilds it, for example after the user goes two tabs away and comes back, so old copies pile up behind the visible one. Second, in the newest, strategies, activities and versions lists, a load-more that fails, whether from a server error or a non-zero ret, should end its loading indicator. The next load-more should then ask for the same page again instead of skipping it, so no articles are lost after a network hiccup.

In MainActivityFragment the view setup always creates a fresh mBaseFragments list with three new MainActivityAllActivityFragment instances, for types 1, 2 and 3. It then sets the radio group's listener and calls check(), and that call adds and shows the first list. The pager probably keeps the fragment object alive and only destroys its view when the user moves two tabs away. When the view is built again, the setup makes three new children, and the listener adds a new one to the child manager. The child from the first build is still registered, so the tab ends up with duplicates.

One option is to look up the existing children in the child manager by tag. Another is to remove them before adding. Both are more code than needed, because the field itself outlives the view. I will only build the list when mBaseFragments is null. On a rebuild the old instances are reused, and the listener should then find them already added and just show them. I still need to confirm that the listener checks isAdded, or something like it, before adding. If it does not, guarding the list alone will not be enough.

To test this, I open tab 2 and wait for the "中秋赏月活动" text in fragment_main_activity_viewpager. I take the news fragment by tag "main_tab_0" and get the activity tab from its child manager under the "android:switcher:" tag for position 2. Then I go to tab 0, come back to tab 2, wait for the same text, and assert that the activity tab's child manager holds exactly one fragment. I keep a reference to the same MainActivityFragment object. That matters because this test is about the object surviving while its view is rebuilt.

For the load-more lists, the behaviour I want is that a failed page is asked for again. The likely cause is that the page counter moves forward before the response comes back, or that the error path never completes the load. I will check each of the four fragments' error handling and make sure it does two things. It must complete the load on the XRecyclerView. It must also leave the next request on the same page, covering both the HTTP failure case and the ret-not-zero case.

The test wraps the existing stub handler for the route. Page 1 requests pass through untouched. For other pages, the first request throws, which gives HTTP 500, and the second throws ApiError(1, "busy"). Each page number asked for is recorded. To reach the end of the list reliably I use the tall w400dp-h4000dp qualifier. A helper scrolls to the last item and fires onScrollStateChanged with SCROLL_STATE_IDLE whenever no load is running. It reads XRecyclerView's private isLoadingData by reflection, because that flag is the only outward sign that the indicator has ended. Before installing the failing handler, I first scroll until list_bottom_tv is visible. I then call refresh() so the page counter starts again from the top. After that I drive three load-mores, waiting each time for a new request and for isLoadingData to clear. I assert that the first three pages asked for are "2", "2", "2". If the indicator never clears, the loop stalls and waitUntil fails, so that case is pinned too.

The same harness runs once per tab, with the route and list id for each: article/latest, article/strategy, article/activity and article/version. For newest I also wait for "星海远征版本更新日志" to appear, which shows the third, successful request was actually applied. The video lists need the same fix and a similar test that filters by cat. The message likes list needs a refresh that returns an empty page to clear the old rows.